When the circle reveal animation on the exercise screen ends early, whether cancelled or ended before finishing, the radius it keeps is meaningless. It is not a point on the animation's real progress and is not scaled to the view's size. The stored radius should match how far the reveal actually got, in pixels, so later drawing or a restart continues smoothly.

In the listener's end/cancel path, revealRadius is set to animation.interpolator.getInterpolation(animation.duration.toFloat()). The duration here is 600, but interpolators expect an input fraction between 0 and 1. So this passes a time where a fraction belongs, and the result is never multiplied by the full radius. The full radius is sqrt(centerX² + centerY²) + 100f, which the else branch already uses. The stored value ends up as an interpolator output, not a pixel distance.

I'll record SystemClock.uptimeMillis() in onAnimationStart and keep it as a field on the anonymous listener. When the animation ends, I compute the elapsed time over duration and clamp it to 0..1 with coerceIn, which covers clock drift or delays. I pass that fraction to the interpolator and scale the result by the full radius. I'm not reading animatedFraction because this target is a plain Animator. If it ends normally, the fraction clamps to 1, which gives the full radius.

A test should check two cases. After an early cancel, revealRadius should land between 0 and the full radius. After completion, it should equal the full radius.